The Google Play payment client and its helpers no longer build against the current payment and tracking libraries. They read purchase options and the product id through short, unclear fields on the pay parameter object. They import the base client from an old package. They send tracking events through an unclear helper instead of the log helper's own API. I want the Google Play client to use the readable pay parameter accessors, the current package and the direct tracking call. Purchase behaviour, defaults and event names must stay exactly as they are, because this path handles real subscriptions and in-app purchases.

Today `GooglePayClient` takes every purchase option from `payParam.r`. That covers the subscription flag (default true), the consume flag (default false), the payload, auto-consume (default true), the cached SKU JSON, `subUpGrade` (default -1), the id waiting to be replaced and the old purchase token. The product id it queries comes from `payParam.b`. It extends `PayClient` from the `pay` package. It logs `real_startPay` by calling `e_2.A(eventData, AliYunLogHelper.getInstance(), "yako_gp_event")`, and I can't tell from that name what the helper does. The fields and helpers these calls depend on no longer line up with the libraries the module now builds against, so the file needs to move to the named API.

`PayParam` now exposes the bundle through `getExtras()`, the product id as `goodsId` and the channel as `channel`. `PayClient` now lives in `payment`. `AliYunLogHelper` has `postFormData(eventName, data)`. Calling the log helper directly is clearer than going through an opaque static wrapper. I'm also dropping the `com.facebook` import, which was only there for that wrapper. I'm not adding a local adapter that keeps the old field names working, because that would just move the unclear names somewhere else. `GPPayManager` goes through the same conversion: it fills `getExtras()` instead of `r` and checks `getClient(payParam.channel)`. So both the writer and the reader of the bundle have to switch together, or the keys would end up in different bundles.

The edge cases are all about keeping behaviour identical. Every key string and default value stays the same. The two `Param` lookups still use `getString` without a default, so they still return null when the key is missing. The downstream null and empty checks on the old token should keep working as before. The `TextUtils.isEmpty("yako_gp_event")` guard tests a string literal, so it is always non-empty and the log call always runs. I'm leaving the guard alone here. The argument order of `postFormData` is event name first, then the map, which is the reverse of the old wrapper. I still need to confirm that it sends the same form payload the wrapper did, so the server-side events don't change shape.

Beyond this file, I still need to look at every other reader of `payParam.r`, `.a` or `.b`, and at any other import of the `pay` package. The Javadoc on `Param` should say the keys are read from `payParam.getExtras()`. The sibling files are moving off other unclear helpers in the same pass, such as the `SPUtils` accessors and the Kotlin property access in `GPPayUtils`. That is a good sign the whole payment module needs to compile as one unit.

A test should build a `PayParam` with the "google" channel, a product id and only some keys set in `getExtras()`. It should then check that the SKU query uses that id and picks SUBS or INAPP from `SkuTypeSubs`, and that missing keys fall back to the same defaults. A second check should confirm that `postFormData` receives `yako_gp_event` and a map holding `method` and `orderId`.